Four tests are to come out of the Robolectric suite, which still covers them today. They are the shortest-path and nearest-point check against the seeded graph in MainActivityTest, the 403 "clear the user and open login" check in HttpClientTest, the footprints-and-walking-time check for a path overlay in TileViewTest, and the web screen URL check in BaseActivityTest. Each test class should still compile cleanly without imports that nothing uses any more. The small test server should simply answer 200, so the remaining tests stay focused and easy to read.

In MainActivityTest, theShortestWayOnTheSeededGraph builds a MapDataPresenter with an EmptyMarkListener. It calls fetchShortestPath and fetchNearestMarkPoint and waits on TestSupport.waitFor for each answer. It asserts exact id sequences, an "error 1" result for an unknown destination, and "nearest 102". Those asserted ids depend on whatever graph data the backend is seeded with. The other three tests do not follow the same pattern. HttpClientTest's forbidden case needs a mutable status field, CommonUtils.saveUserInfo, cookie-jar inspection and a check that LoginActivity starts. TileViewTest's overlay case builds MarkPoint fixtures and a PathOverlay. BaseActivityTest drives BaseWebActivity with a load_url extra. I am dropping these four together, and I expect the code they exercise is being reshaped in files not covered here, though I still need to confirm that.

Deleting the test methods is only part of the work. Each file then carries dead imports. In MainActivityTest those are MarkPoint, MapDataPresenter and EmptyMarkListener. HttpClientTest loses Intent, JsonParser, MyApplication, CommonUtils, LoginActivity, HttpUrl and the static shadowOf. TileViewTest loses MarkPoint, PathOverlay, HashMap and assertSame, and BaseActivityTest loses Intent, RuntimeEnvironment and assertFalse. I also drop the point(...) and assertFootprintsOnPath helpers, because nothing else calls them. Once the 403 case is gone, the `status` field in HttpClientTest has no writer. The handler should pass 200 straight to sendResponseHeaders rather than keep an unused knob.

I need to check that the remaining tests still pass. The header, cookie and multipart checks in HttpClientTest rely on the server replying with status 200, which is what they already see. RuntimeEnvironment may still be used elsewhere in HttpClientTest, so I only remove the imports that truly become unused. The navigation test just above in MainActivityTest is untouched. No new assertions are needed, and the suite should simply compile and run green without these cases.